The shared toolbar is moving to a layout whose first image slot is an avatar and whose third is a logo. The toolbar binding still calls these views back and settings, which no longer matches what they show. The screen code that decides which toolbar pieces appear, such as the Discover logo, should read clearly. Rename the binding's fields to match their real roles.

BaseToolbarBinding2 takes a series of views in its constructor and stores them in public fields. The first ImageView goes into back and the third ImageView into settings. The class comment also describes the toolbar as having back and settings. ToolBarView is switching to this binding, inflated from R.layout.tool_bar, and its bindFragment code already calls logo.makeVisible() and logo.setBackgroundResource for the Discover screen. So settings has to become logo, or that code will not compile. For the same reason back becomes avatar. I am renaming the fields rather than adding aliases, because two names for one view would invite confusion.

The order of the constructor parameters stays as it is, so the first ImageView goes into avatar and the third into logo. Cast, search, button, divider and the other fields keep their names. The divider comment stays, and I update the class comment. Every reference to back or settings through this binding elsewhere in the project still needs a look. Any such reference will fail to compile, which makes it easy to find. A check should confirm that on Discover the logo view receives mengineer_icon and becomes visible.